The client's main frame has only a File menu, so the workflow (policy) editor cannot be reached from the menu bar. Users need a way to open it from the main window. The wanted result is an Edit menu with a "Workflow Editor..." item that opens the editor against the current workspace.

CNPClientMgr builds the frame's menu bar from a single File menu. Its items are labelled through `label(...)` with keys from the KfwBundle, and each action is an anonymous ActionListener. Nothing on the menu bar leads to WorkflowEditorDialog. The fix is to follow the same pattern. I add an Edit menu labelled by key KFWa0006 and a Workflow item labelled by KFWa0007, and I put Edit on the bar after File. Those two keys probably still need entries in the resource bundle, and that has to be checked. The item's listener constructs WorkflowEditorDialog with the frame as owner, the content pane cast to JComponent, a fresh PBasedPanelDataPool, and `getWorkspace(appContext)`. That gives each opening its own pool rather than shared state. It also needs the new imports.

The new test builds the dialog the same way, with a frame, its content pane and a new pool. It then joins the dialog's worker thread and drives the policy tool bar through the panel handler. That is the contract to pin down: the dialog opens from this call and loads the server's policies. A check that the menu bar holds Edit after File, and that the item opens the dialog, would also be worth having.